When the festival data download fails partway (say, an image that can't be fetched), the launcher still goes on as if it had finished, keeping half-loaded data. It should instead keep the previously stored data, open the menu as it does offline, and try the download again on the next launch.

Today GetInfoTask.doInBackground catches every IOException, JSONException or other Exception and only prints it. It then returns inf[0] anyway, so onPostExecute always calls majFinished on the splash activity. That treats partial data as a completed load and opens the menu. Probably it also keeps the new config, with its new data_lastmod, so the next launch sees nothing to refresh. I will have the task return null whenever it fails and call a new majFailed instead. The splash screen already has a fallback: receiveInfoRecup(null) is the offline or unfetchable path that restores the saved config and stored data. So majFailed just delegates there rather than building a second restore route. On a first launch with nothing stored, that path probably ends on the "internet needed" toast, which is fine. I'll also close each image stream after decoding.

A test should start once, then bump data_lastmod and point one event visual at an absent image. The next start should still reach MenuActivity with the old data loaded, and the stored config should still contain the old lastmod 1781000000. Since failures now count, I need to check that an event missing an optional detail such as heure4 does not abort the download. A second test should pin that down.